When a user sends a message from the technical-support chat in the side menu, the backend confirms it, but the app does not finish handling that confirmation. The confirmed send should count toward the message send limit, and the chat bubble should keep showing the text the user sent. That way users see what they wrote, and the send limit stays accurate.

The existing test opens support from the side menu, sends "Where is my receipt?" through supportMessage, and checks only that the message reaches the backend store for the account. Nothing checks what the client does once the backend confirms the send. The confirmation handler probably does not record the send in the send-window bookkeeping kept in AppLoader.sharedPreferences under "limit message ticket". It probably also replaces the bubble's text with something from the reply instead of the message's own text. The repair belongs in the chat's confirmation path, so the code that handles the supportMessage reply needs a careful look. I should not patch the bubble when the message is first sent, because the bubble has to stay correct after the server's answer arrives.

In the test, after chatHolds succeeds, I wait up to 10000 ms with AppRun.runUntil for the "limit message ticket" preference to become non-empty. This proves the confirmed send was counted. Then I check that AppRun.texts(chat) still contains "Where is my receipt?". The failure message is the full list of texts, so a wrong bubble is easy to spot. I also update the class comment to describe the confirmation behaviour.